Onboarding has no way to fetch the lists of app languages and user locations (markets) from the server's static data. The screen needs these lists, with the option of asking for the filter variant used by the astrologer filter, so choices come from the backend rather than being fixed in the app.

The Retrofit interface already has the call that saves a user's language and location choice, but there are no calls that read the available options. The backend offers two static-data endpoints, GetAllLanguages and GetAllLocations, and each takes an isFilter query flag. I am adding two suspend GET methods next to the existing language/location save call. Each passes isFilter through as a Boolean @Query and returns Response wrapping BaseResponse of a nullable LanguageResponse or LocationResponse. Those types live in the userOnboarding viewmodel package, so they need imports. I keep the raw Response instead of unwrapping it here, because the repository maps it to ApiState through ApiErrorMapper.

The remote data source and the repository get matching pass-throughs. The repository turns a thrown exception into ApiState.Error, and ApiUrls gets the paths too. I am using suspend functions, not Call, to match the coroutine-based repository. Tests should check that each path is hit with isFilter=true and isFilter=false, that a nullable body is handled, and that a network exception comes back as ApiState.Error.